Several callback methods still carry placeholder parameter names such as arg0 and str. In the contacts screen, the text-watcher callback that filters contacts and starts the corporate phonebook search uses arg0, and so does the click handler. This makes the search logic harder to read and review. Rename these parameters and locals to names that say what they hold, like the edited text, the clicked view and the label text. Behaviour must stay exactly the same. This is a readability cleanup across the app, not a functional change.

Right now afterTextChanged(Editable arg0) refers to arg0 in every branch. If the text contains a newline, it cuts the text at the first one, selects all and submits the search. Otherwise it filters the native contact list, replaces the type-ahead corporate search thread when the text has two or more characters, and clears the corporate results when the length is zero. onClick(View arg0) switches on arg0.getId(). The name arg0 tells a reader nothing. The method does enough that a clear name for the Editable matters.

I'll rename the Editable to text and the View to view. Each use becomes text.toString(), text.length() or view.getId() with the same calls and the same conditions, so the newline split, the two-character threshold and the empty check behave as before. One thing to watch: onClick calls onClick(filterIcon) recursively for the picker. Renaming the parameter to view doesn't shadow anything used there, because filterIcon is a field. I should still make sure no field named text or view already exists in this class, where the new parameter name would silently shadow it. In the seek-bar listener, str becomes labelText for the same reason.

There is nothing new to test, because behaviour doesn't change. Existing behaviour is the thing to pin down. Typed text with an embedded newline still submits the first line. One character filters without a corporate search, two characters start one, and clearing the field clears the results. Compiling is the main check that every reference was renamed.